When a user taps "进入直播间" on the live camera detail screen without the phone-state permission, the app requests it, but granting it does nothing. The user sees a toast asking them to grant the permission manually and has to tap again. After the user grants the permission, the app should go straight into the live room.

Today the "进入直播间" branch always fires an XXPermissions request for READ_PHONE_STATE, and its onGranted callback is empty. Right after that it checks isGranted synchronously. The request returns before the user answers, so on a first tap the check fails and the user sees the "请手动授权-电话-权限" toast. The dialog then comes up, and even if the user allows it nothing happens until they tap again. The problem is this ordering: the decision is taken from state that is read before the answer exists.

I'll check isGranted first and only start a request when the permission is missing. From onGranted I'll call getImSignExplain(liveDetailBean.getData()), but only when all is true. The branch then returns, so the granted path below runs unchanged and there is no duplicate request. The toast goes away. A denial simply does nothing. I still need to look at whether getImSignExplain is the same entry call the granted path uses. I also need to check that liveDetailBean is non-null in the callback, which it probably is because the label is set only after a successful load. A test should confirm that granting from the dialog enters the room on the first tap, and that an already-granted permission enters directly without any request.